When I open the deck editor for a deck that has no name yet, type a name and a comment, and press back, nothing is saved and my typing is lost. Pressing back should keep a deck whenever the name field holds a non-blank name, and an empty name should still create nothing.

Today `EditDeck.onBackPressed` decides whether to call `updateDeck()` by checking `myDeck.name()`, the name already held by the deck object. It does not check what the user typed. For a deck that has no name yet, that value is null or blank, so the text typed into `R.id.deckname` never counts and the edit is silently dropped. I could copy the field into `myDeck` before testing it. But `updateDeck()` probably reads the form fields itself, so the simpler fix is to test the trimmed text of the `deckname` `EditText` directly. `setResult()` still runs in every case, so the caller always gets a deck id back.

Edge cases: an empty or whitespace-only name must still skip the save, so no deck named "" appears. The existing test asserts that "Typed only" is not saved, which now has to flip. The test should press back with an empty field and check that `Deck.findDeck("")` is null. It should then type a name and a comment, press back, and check that the saved deck's `comment()` matches. That shows the whole form is saved, not just the name.